Several ad loader methods have numeric suffixes such as loadBannerExpressAd2, loadFeedAd3 and loadFeedAd2. The suffixes suggest other versions exist when they don't, which confuses callers and makes the entry points hard to find. Please give them plain names while keeping behaviour unchanged.

The banner waterfall loader calls TouTiaoAdAdapter.loadBannerExpressAd2 from two places. The first is the waterfall callback when the current source is not gdt. The second is the fallback path after the unit id has been set from the tt mapping. BannerLoader calls it as well, and the feed callbacks call loadFeedAd3 and BaiduSspManager.loadFeedAd2. None of these suffixes marks a live variant. I should still confirm that no other overload of the same name remains in each class. Then the plain name is free, and renaming is simpler than adding a delegating wrapper that would keep the odd name around.

This is a pure rename. Arguments, the listener, the chain, the slotType and the isBuff flag are passed exactly as before, so the routing between gdt and tt stays the same. Every caller has to move in the same step or the build breaks. That includes the test helper that calls loadFeedAd3. The private loadDrawFeedAd2 gets a descriptive name that says it is the self-render path. Compiling the whole project and running the existing ad notifier tests should be enough to pin this down.